Our logging helper is used through vague method names: a plain "log" call for trace output, plus "warn" and "logError" elsewhere. None of these says clearly what severity a message has. Every call site, including the avatar fetch task, should state its level explicitly and consistently across the app. That way trace chatter can be told apart from warnings and errors, and filtered accordingly.

In the avatar fetch task, `doInBackground` sends four diagnostic messages through `Logger.log`, all under the "GetAvatarTask" tag. One reports that the cache is reused when the time since the last run is under 20 minutes. The others print the timestamp, note `response.isSuccess()`, and mark the "save to cache" step. All of them are developer trace output, not warnings or failures, so they belong at debug level. The cause of the ambiguity is that the Logger's general-purpose "log" name hides the severity. The same pattern appears across the codebase. Warnings go through `warn` and errors through `logError`, so levels read inconsistently at call sites.

I'm moving this file to `Logger.debug` along with the rest of the sweep, which also renames `warn` to `warning` and `logError` to `error`. I could keep `log` as an alias, but then callers would go on mixing names. I keep the tags and message text exactly as they are, and the caching and fetch logic stays untouched. Whether debug output is suppressed in some builds depends on how `Logger` is configured, and that still needs a look. Any remaining `Logger.log` callers should fail to compile or turn up in a search. That is probably the simplest thing a check should pin down.